The track enrichment store no longer builds against the current library and artwork APIs. The write-transaction entry point, the DAO lookup by ids, the artwork hash and MIME helpers, the sort-key helper and the track patcher's constructor have all changed shape. Separately, the enrichment engine now defers embedded-art extraction for some tracks until a manual run, but the rows this store hands it say nothing about whether a track's extraction is deferred, or why. I want the store working on the new APIs, with each row carrying the deferral reason from the track's stored extras.

Right now `applyPatches` and the artwork-registration routine both open a write through `store.transactor().inTransaction` and get the database with `tx.db()`. `applyPatches` loads tracks with `trackDao().byIds`, and the artwork path calls `tx.invalidate("artwork")` after each insert. Hashes are checked with `ArtworkStore.isHash` and MIME types come from `ArtworkStore.mimeTypeOf`. The unknown-artist check calls `MusicSortKeys.isUnknownArtist` directly. `TrackPatcher` is constructed with only the store. Every one of these calls now targets a shape the libraries no longer offer, so the file has to move to the current API surface before anything else.

The migration is mostly mechanical. Writes go through `store.writer().execute`, the database becomes the property `tx.db`, and the lookup is `getTracksByIds`. The artwork helpers live under `ArtworkStore.util`, where the MIME helper is named `detectMimeType`. The sort-key object is reached through `MusicSortKeys.INSTANCE`, which is how the engine already calls it. The patcher now also wants a `TrackRepository`, and I build it from the same store so both share one database. For invalidation, the new transaction has no `invalidate`; `tx.add("artwork", emptyList<String>())` looks like its counterpart, meaning the artwork table changed with no specific keys. I still need to confirm that an empty key list means "whole table" and not "nothing".

The behaviour I must keep in `applyPatches` is the cover check. It finds the patches that set `coverHash`, loads those tracks, keeps only ids whose `coverHash` is already non-blank, and goes on from there to count how many patches still set a cover. Only the lookup call and the transaction wrapper change. The filter and its blank handling stay as they are. The same goes for artwork registration: hashes are filtered through the hash check and deduplicated, nothing happens without an artwork directory or with an empty list, and rows are inserted only for hashes that have no row yet and whose file exists.

The new need is deferral. The engine's comment says a manual run (`forceGenres`) enables deferred extraction, so the row has to tell the engine which tracks are deferred. The reason sits in the track's extras JSON, the same column 10 that `hasNoEmbeddedCover` already reads. I could return a boolean, but keeping the reason string costs nothing and lets the engine or logs say why a track waits. So the row gains a nullable string, filled by a companion helper next to `hasNoEmbeddedCover` that works the same way.

That helper has to cope with the edge cases. It returns null for null extras. It skips parsing when the text doesn't contain the key at all, which keeps the common path cheap. Because `optString` yields an empty string for a missing key, a blank value maps to null. Malformed JSON goes through `runCatching` and also gives null, so one bad extras blob can't break the row query. A substring hit in some unrelated value parses harmlessly and returns null.

Elsewhere, the engine and the batch lookup refer to the row type as `TrackEnrichmentStore.Row` and use Kotlin-style getters such as `getHasCoverHash` and `getId`. I should check that the row's class name and property names here match those callers, and probably update every constructor call site for the new field. Tests should cover the helper: null, absent key, blank value, malformed JSON and a present reason. They should also check that a queried row carries the reason from its extras, that `applyPatches` still drops cover patches only for tracks whose cover is non-blank, and that registering new artwork still signals an "artwork" change.